In the scroll listeners for the horizontal lists, the code that finds the last visible item position still casts `horizontalLayoutManagaer` to `LinearLayoutManager`, even though the variable can already be used directly for `findFirstVisibleItemPosition()`. That redundant cast is noise. Lint and the IDE flag it, and it makes four nearly identical scroll handlers harder to read and keep consistent. Please clean up these handlers so the last-visible-position lookup reads the same way as the first-visible one. Scrolling and paging behaviour must not change.

Each of the four `onScrolled`-style handlers in this adapter does the same thing. It reads `getChildCount()`, `getItemCount()` and `findFirstVisibleItemPosition()` straight from `horizontalLayoutManagaer`, and then it computes `lastVisibleItem` by casting that same reference to `LinearLayoutManager` first. `findFirstVisibleItemPosition()` compiles without a cast. That strongly suggests the reference is already typed as `LinearLayoutManager` or a subclass, which makes the cast an upcast to its own type. It is redundant, adds no runtime check that matters, and only clutters the line. It is probably also what the IDE highlights.

The fix is to drop the cast in all four places: the handlers that use `scrollingNumGoing` (two of them), `scrollingNumGoing2`, and `scrollingNumGoing3`. I'm not changing the declaration of `horizontalLayoutManagaer` or renaming it, even though the spelling is odd. A rename would touch far more lines and other files for no behavioural gain. I'm also leaving the duplicated handler bodies as they are. Folding them into one shared listener is tempting, but that is a larger refactor with its own risk to the paging counters, and this task is only about the cast.

One thing still needs a look. In each scope, `horizontalLayoutManagaer` must be declared with a type that exposes `findLastVisibleItemPosition()`. If any of the four sites declares it as a plain `RecyclerView.LayoutManager`, removing the cast there would not compile. The fact that `findFirstVisibleItemPosition()` already compiles uncast at the same sites makes this very likely fine. Since the cast is to the variable's own type, the returned position is identical. The `dx > 0` branch and the `num > totalItemCount` bound check that follow behave exactly as before.

No other files are touched alongside this, and this adapter's edit is equally behaviour-neutral. There is no new logic to test. A good check is that the project builds cleanly and that manual horizontal scrolling in each list still moves the counters and pages as before. Any existing UI test of the carousels should pass unchanged.